The left-menu job tests leave gaps and leak state. The gateway restore test stops once the device record appears, so it never checks that the user gets the restore summary. Nothing covers switching alarm e-mails off in the safe centre, or the settings sign-out, which must hand Home the result it expects. Tests also carry signed-in user details into one another. Separately, when the account screen's request fails for bind type 1, it reports the failure under the wrong handler message. The suite should cover these flows and start each test clean.

The restore test clicks backup, confirms the dialog and waits until the gateway's device records hold the "01"/"1Desk" row. That shows the data arrived, but not that the screen finished the job. I want it to also wait until the latest dialog is a MaterialDialog whose title matches app_re_backup_success_txt. That pins the user-visible end of the flow. Because I wait for the title rather than grab the dialog once, a slow summary will not make the test flaky.

For the safe centre I need a test that the e-mail push checkbox can be switched off. The login screen normally stores the account's e-mail and push flag in UserInfoCenter, so after signIn() I set those directly: an e-mail and needPush true. I pause ShadowChoreographer before building SafeCenterActivity. That probably keeps layout and animation frames from running while the check state settles. The test asserts cb_email_push_status starts checked, clicks it, and waits for UserInfoCenter to report isNeedPush false. Then it asserts the box is unchecked, so the stored flag and the widget have to agree.

That test mutates shared state, so tearDown has to undo it: unpause the choreographer and call resetUserInfo on UserInfoCenter before stopping the cloud stub. Otherwise a paused choreographer or a leftover e-mail and push flag would leak into whichever test runs next.

Sign-out is an interface with Home. Home's onActivityResult signs out on request 100 with result 101, so the settings screen must set result code 101 and finish. I check the result code through the Robolectric shadow and the finishing state on the activity itself after clicking setting_sign_out_txt. Outside the tests, AccountActivity sends message 201 from both failure paths, the request's onError and the catch around it. For bindType 1 that is probably the wrong branch, so both paths should send 101 when bindType is 1 and keep 201 otherwise. Which handler case 101 reaches, and whether the safe centre flow goes through this path at all, still needs a look before I rely on it in a test.